The exit dialog's listener setup wraps every `getBinding()` result in an explicit cast to `ExitDialogBaseBinding`, even though the dialog's generic type already gives that type. The cast is noise and hides typing mistakes. Access the binding's views directly, matching the other binding dialogs.

`ExitAlertDialog` extends `BaseBindingAlertDialog` with its binding class as the type argument. Yet in `initListeners` it casts `getBinding()` to `ExitDialogBaseBinding` before reading `tvCancel` and `tvExit`. If `getBinding()` returns the type parameter, as the uncast `getBinding()` calls elsewhere in this batch suggest (for example `getBinding().ratingBar` in `RatingDialog`), the cast is redundant. Worse, it would hide a mismatch if the generic argument ever changed. Since the sibling dialogs (cancel, delete, rating) and their handler classes are being cleaned up the same way, I'll drop the casts here too. The other option, keeping casts everywhere for consistency, buys nothing.

Behaviour stays the same. `cancelView` still receives the `DismissClick` handler through `ViewExtensions.setOnClick`, and `exitView` is obtained the same way for `ExitClick`. The import of `ExitDialogBaseBinding` likely stays, because the class declaration names it. A compile check is the main test, plus a quick check that both buttons still respond.